An entitlement login link of the form purple://kiosk/entitlement/login/perform that carries only login_name and token, with no roles, should still sign the reader in. Entitled issues should unlock as they do when the link includes roles, so issuers can omit roles.

The existing tests in KioskHtmlEntitlementLoginFragmentTest cover signing in and then check that issue iss3 counts as purchased. What they do not cover is a perform link that leaves out roles. My guess is that the action URL handler reads the roles query parameter without allowing for it to be missing. That would fail or reject the login instead of going on with the login name and token. I still need to confirm this where the handler parses the URL. The fix I want is to treat a missing roles value like an empty one, rather than requiring every caller to send a roles parameter. The token goes on to the entitlement server unchanged, so it must be URL-encoded in the link.

The test starts the app and obtains a real access token for reader/autumn through login(). It builds the link with only login_name and the encoded token. It then asserts two things: handleActionUrl returns true, and within KioskApp.TIMEOUT, purchases() reports iss3 as purchased. This pins down both parts: the link is accepted, and the sign-in actually takes effect.